Tidy up two small spots in the Config class without changing what they do. The loader setup goes through a needless temporary variable, and isNodeLive wraps a boolean in a redundant ternary. Both read awkwardly and would trip static-analysis or review warnings.

Right now the constructor builds a YAMLConfigurationLoader into a local variable typed ConfigurationLoader<ConfigurationNode>. It then copies that straight into this.loader and never uses the local again. I can assign the builder result directly to the field. The flow style and path settings stay the same, and the file-existence check that follows is untouched. The field's declared type probably already accepts the built loader, since the local was assigned to it without a cast. If the ConfigurationLoader import is no longer used anywhere else in the class, it still needs a look.

In isNodeLive, the expression "isVirtual() ? false : true" is just the negation of isVirtual(), so returning !compileNode(path).isVirtual() behaves the same. Neither edit should change behaviour. A quick test should pin down that a path with a set value reports live, that a missing path reports not live, and that the loader still writes to the given file.